Subscription reading compares API levels against the bare literal 29 in two places. The compat helper for reading MCC/MNC strings is also annotated with that literal. A reader has to know that 29 means Android 10, and the raw number hides the intent. I want these checks to name the platform version they mean, with no change in behavior on any device.

Today SubscriptionReader builds each SimInfo by calling ServiceHelper.isApiAtLeast(29) twice, once for MCC and once for MNC. On newer platforms it goes through SubscriptionInfoCompat. On older ones it boxes subscriptionInfo.getMcc() and getMnc(). SubscriptionInfoCompat is marked @TargetApi(29), and it calls getMccString. Everything works, but the magic number 29 appears in several places and says nothing on its own. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in changes nothing at runtime. The branch still switches at exactly the same level. Roaming still counts only when getDataRoaming() returns 1, and a null carrier name still stays null.

I considered pulling the check into a single local boolean, since it is computed twice. I'm leaving that alone so this stays a pure readability change. I need to import android.os.Build in both files and use the constant in both the annotation and the two calls, so they stay consistent. No new test is really needed. An existing test that runs on SDK levels just below and at 29 should keep passing, which confirms the boundary didn't move.